In CommentFragment, the field that holds the comment list adapter is named messageAdapter, though it holds a CommentFragmentAdapter and has nothing to do with messages. Readers can mistake it for the messages screen's adapter. It should carry a name that matches the comments it shows, with no change in behavior.

CommentFragment keeps a CommentFragmentAdapter in a private field called messageAdapter. initData builds a new adapter around the same listData and sets it on listView. The response handler in getData appends the rows to listData and calls notifyDataSetChanged on that field. The name probably comes from a similar messages screen. It is misleading here, because the fragment deals only with comments, as its "commentTime" preference key and Data.CommentCode show. The fix is a pure rename to commentAdapter. I am not renaming the adapter class, listData or other identifiers, because they already read correctly and more renames would only add noise.

The field is private, so every use is inside this class: the declaration, the assignment and setAdapter in initData, and the notifyDataSetChanged call in the response handler. No other file should need a change, though a quick project search is cheap. Behavior does not change. Page reset, list clearing and the setRun logic stay as they are. There is nothing new to test. The existing build plus a manual load and pull-to-refresh of the comment list is enough to confirm nothing broke.